The VIP grade screen test checks that reaching a grade is announced once and that each grade lists its benefits. It never checks what each grade card says about the member's standing. The cards should say that a passed grade is surpassed and that the current grade is current. A grade not yet reached should say how much experience is still needed. These messages need coverage so a regression in them is caught.

The test opens MineVipGradeActivity and dismisses the "reached" dialog for 达人. It then pages the grades pager back to position 0 and waits for the first benefit to read 积分兑换. It never reads the grade cards themselves. I want to check three cards. Card 0 (新手) has been passed, so its rtvGradeStatus should read "已超越该等级". Card 1 (达人) is current, so its rtvCurrentStatus should read "当前等级". Card 2 (专家) is not reached, so its rtvGradeStatus should read "还需要  395  经验值，可升级成为专家". The double spaces in that text are exactly what the screen should show.

The cards sit in a RecyclerView, which is probably the pager's first child. I could scan the card list's children for matching text, but that ties the test to layout order. Instead I add a small helper that waits with await for findViewHolderForAdapterPosition and reads the TextView by id. I check cards 1 and 2 before paging. I check card 0 only after setCurrentItem(0), because it may not be bound until then.